After the main screen is recreated, for example on rotation or process restore, its bottom tabs misbehave. Tab pages can stack up, or switching tabs no longer shows the right page. Only the home page should show after a recreate, and tapping the community tab should still show just that tab's page.

MainActivity hosts its tab pages, MainPageFragment and TiePageFragment among them, as fragments in one container. It probably creates and adds them fresh in onCreate without checking what the fragment manager restored. After a recreate, the restored fragments sit alongside the new ones, so more than one page can be visible. The activity's own references may also point at instances other than the ones actually attached, so show and hide calls hit the wrong fragments. The fix probably belongs in MainActivity: reuse restored fragments found by tag instead of adding duplicates, and make the tab switch act on those. The alternative of skipping state saving would lose the fragments' state, so I prefer this.

For the test, I build the activity with an ActivityController and switch to the tie tab. Then I recreate it, settle, and check that exactly MainPageFragment is shown, using the existing shown() helper. Next I tap rb_tie_page and check that only TiePageFragment is shown. The hall screen has the same risk and is covered by its own test.